The SIRD trainer report test builds its second participant's face by hand, transposing the captured face pixel by pixel. That copy can drift from the shared test faces. The test should use the same second face as the other capture tests, so everyone agrees what a different person looks like.

Right now sirdTrainersReportListsTheParticipantsHeMarkedWithToday takes CaptureActivityTest.face() as the first participant. It then makes a 64 by 64 ARGB_8888 bitmap and fills it with the transposed pixels of that face. This is duplicated setup, and it hard-codes a size. If face() ever returns a different size, the getPixel calls could fail or give a picture that is not truly distinct. It also lets this test's idea of "a second person" differ from what the capture tests use.

I plan to take the second face from CaptureActivityTest.otherFace() and drop the local loop and its comment. Before relying on it, I need to check that the helper returns a face the matcher treats as a different person from face(). If it did not, both markings could collapse into one participant and the report check would pass or fail for the wrong reason. The rest of the test, from signing in to checking the report, stays as it is. It should still show that both faces marked today appear as separate participants.